In debug builds, the splash screen shows a dialog for picking the server environment. If the screen rotates while that dialog is open, the dialog comes back, but picking an environment no longer moves the app forward, so startup stalls. It can also fail when the framework tries to rebuild the dialog without the context it was built with. After a rotation, the dialog should still show the right environment in its title. Choosing an option should continue to the next screen just as it does before the rotation, and the dialog should then close.

Right now SplashActivity builds a SwitchEnvironmentDialog, sets isFirst and the current environment on it, gives it a callback, and shows it with show(getSupportFragmentManager(), "SwitchDialog"). The dialog has only one constructor, and that one takes a Context. On recreation the fragment manager restores a DialogFragment through a no-argument constructor. The restored instance then has no mContext and no callback, and isFirst and currentEnvironment fall back to their field defaults. The title would read "none", and pressing a button has nowhere to report.

I will fix the dialog so it can be restored. It gets a public no-argument constructor. onCreateDialog uses getActivity() when mContext is null. isFirst and currentEnvironment go into onSaveInstanceState and are read back in onCreateDialog. A restored fragment still has no callback, and passing a listener through a bundle won't work. Since the splash flow probably runs again after recreation and builds a fresh dialog anyway, I'll make the activity start one transaction that removes any fragment already tagged "SwitchDialog" and then shows the new one with that same transaction. That leaves exactly one dialog, and it has a callback. The other option was to re-attach the callback to the restored fragment. That would mean pulling the callback wiring out of the spot where it is built now, so replacing the fragment is simpler.

The test opens the splash and waits for the dialog, then calls recreate(). It then waits until the fragment tagged "SwitchDialog" exists and has a non-null getCallback(), which shows the replacement has happened. It checks that the title is "Environment: " plus the server's base URL, presses the negative button, and expects StartMessageActivity to start next. Last, it asserts the tagged fragment is gone, so a stale restored copy can't remain.